When connecting to an MMS URL fails partway, for example because the requested file does not exist on the server, the connection leaves its socket open. Every failed connect leaks a socket. A failed connect should close the socket it opened before the error reaches the caller.

Right now connect opens a Socket, stores it with setSocket, then builds the MMSObjectStack and goes through the handshake until it sets the file info and input stream. If anything after the socket is opened throws, such as the file-not-found failure, the exception passes straight out and nothing closes the socket. I want to wrap everything after setSocket in a try/finally with an ok flag, and call disconnect when ok is false. I'm reusing disconnect instead of just calling socket.close because it already stops the stack before closing the streams beneath it. I swallow its IOException so the original failure is the one that reaches the caller.

One edge case is a failure before setStack runs, for example in the MMSObjectStack constructor. disconnect currently calls getStack().stop() unconditionally, so in that case it would throw a NullPointerException that hides the real error. It needs a null check on the stack. For the test, I'll start a LocalMMSServer and request a path it doesn't serve. I expect MMSFileNotFoundException, then I assert that conn.getSocket().isClosed().